The data binding mapper in this module, like those in the other modules, extends and refers to its library types under unclear names (e_2 for the base mapper, f_2 for the binding component, and d and f elsewhere). Readers cannot tell what these types are, and the modules disagree on what they call them. Every mapper should instead extend androidx.databinding.DataBinderMapper and take a DataBindingComponent, so the code reads against the library's public API and all modules agree. Runtime behaviour must not change.

Today this mapper extends e_2. collectDependencies builds and returns a List<e_2>, and both getDataBinder overloads take an f_2 as the binding component. Otherwise the logic is ordinary. A layout id is looked up in INTERNAL_LAYOUT_ID_LOOKUP, and a result of 0 means the layout is not handled, so the method falls through to null. The array overload returns null for a null or empty views array before it does any lookup. collectDependencies adds the baseAdapters mapper and the com.tortario.dagger.common mapper, two in total. None of this needs to change. What needs to change is what the types are called: the superclass, the list element type, and the parameter type.

I can't fix this file alone. collectDependencies puts other modules' DataBinderMapperImpl instances into the list, so every module's mapper has to extend the same DataBinderMapper type, or the list stops compiling. The sibling mappers need the same edit. That includes the one that uses d and f, the one that still creates a_2, which I'll replace with the fully qualified baseAdapters mapper, and the large mapper whose private internalGetViewDataBinding0 to internalGetViewDataBinding3 helpers also take the component. Java has no type aliases, so there is no lighter option that keeps the old names and still reads clearly. The @Override annotations are a useful check here: if any signature no longer matches the library's abstract methods, the build fails instead of silently adding an overload.

For tests, the project must build with every mapper extending DataBinderMapper. Behaviour should stay fixed. For this module, collectDependencies returns two mappers, getDataBinder returns null for an unmapped layout id, and the array overload returns null for a null or empty array.